On the daily report screen, the bank button does not bring up the list of bank and payment accounts with their totals. Tapping it should open the cash list screen showing each account (工商银行, 微信收款, 支付宝收款) with its figures, so managers can check balances per account.

Today the daily report screen has a bank_btn. It probably either has no click handler or opens something other than the account list. The wanted behaviour is that a click opens Cash_List and loads the bank accounts into its listView, one row per account, with an 账户名称 column. The Cash_List screen already exists, so reusing it is better than building a new screen. It probably needs to know which mode it was opened in, bank accounts or cash, which means passing something through the intent. That still needs a look in Daily_Report and Cash_List, along with whatever query or endpoint returns the account totals.

The test should log in as admin, open the daily report through the main menu, and click bank_btn. It should then assert that Cash_List opens and wait until exactly three rows load. Finally it should pin down the account names in order, because the order and the row count are what users see. The rows load asynchronously, so the test has to wait for them before it checks the names.